The donation history and the organization's program list page inconsistently: the first page holds eleven rows, and later pages are not clean runs of ten that follow on. Scrolling should load exactly ten more rows each time, with no gaps or repeats.

Today both `loadMoreData` methods treat a page as an inclusive range. They set `mStartItem = mEndItem + 1`, add 10 for `mEndItem`, and hand both bounds to `getHistory` or `getPrograms`. That yields 0–10 and then 11–21. The second argument probably means a count rather than an end index. If so, the request size grows with the offset, and the page boundaries drift from what the comments promise.

I'll switch both activities to half-open pages of ten. The new start is the old end, and the call passes the offset plus `mEndItem - mStartItem` as the count. I'll fix the two activities together because they share the pattern. The initial load still needs a look to confirm it asks for 0 and ten rows. The test should pin the first page at exactly 10 rows and the total after scrolling at exactly 13, not "at least", so that duplicated appended rows are caught.